The REST response classes check their constructor arguments for null through a helper named `i_2.b`, imported from `i.n.c`. It is unclear what that helper is or does. The same checks should use the standard, readable Kotlin runtime null-parameter check, so anyone reading these constructors can see at a glance what they enforce.

Every response subclass constructor in this package does the same thing. It calls super, then passes `responseStatus` and `data` to `i_2.b` with the parameter name as a string. `BaseResponse` and `BaseDataResponse` do this only for `responseStatus`. `GetBikesInfoResponse` does it for both arguments after super. The behaviour looks like a parameter null check, but the name hides that. I'll switch each call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the same arguments, names and order. The intent then becomes obvious without my inventing a local helper.

This is a mechanical swap, so it has to cover every file that imports `i_2`: the base classes and all the subclasses. The doc comments that name the helper need updating too. In `BaseDataResponse`, `data` is still not checked; only subclasses check it. A test should show that a subclass given a null `data` or null `responseStatus` fails, and that valid arguments are still stored unchanged.